The view models publish their LiveData through a cryptic one-letter call, `l(...)`, which hides what actually happens when titles, subtitles and account rows are pushed to the screen. These writes should use the standard LiveData setter so that their behaviour is obvious to anyone reading or maintaining the code.

In AccountListViewModel, the account rows, title and subtitle are all published through `l(...)` on their LiveData. First `accountsLiveData` receives the selection items built by `dataManager.toSelectionItems`. Then, depending on `cashType`, the title and subtitle get the pay-in or pay-out strings. The name `l` says nothing about how the value is delivered, whether synchronously or by posting. I want every call site to use `setValue`. That states a synchronous, main-thread update and keeps the ordering the comment depends on, with rows published before the title and subtitle.

I could leave `l` in place as a thin alias. But that keeps the unclear name around, so I replace the calls directly. The same swap is needed wherever `l` is used, including CashAmountViewModel, TemplateDetailViewModel, SelectAccountJob and SendMoneyViewModel, because they all follow the same pattern. `setValue` must run on the main thread, so I still need to check that each caller, particularly coroutine jobs like SelectAccountJob, runs there. A test should confirm that rows arrive before the title and that the pay-in and pay-out strings are set correctly.